Two problems on the doctor's account edit screen. When uploading a new avatar fails, because the server returns nothing, returns a non-ACK result, or returns a body that is not valid JSON, the user gets no clear message. Malformed JSON can even throw on the upload thread. Every failure should show "更新失败,请稍后再试". Also, returning from editing the hospital or professional title can be confused with another result handled on this screen. That return should only reload the doctor profile, and it should not trigger or block the other flows.

Right now the hospital and professional-title rows both open DoctorInfoApplicationActivity with request code 3, with the authentication extra set to 4 or 3. onActivityResult checks `requestCode == 3` in an else-if chain and calls loadDoctor. That branch sits before the checks for 30 and FLAG_CHOOSE_IMG. Any other request that also uses 3 is captured by the reload branch and never reaches its own handler. I suspect one of the image flags, FLAG_CHOOSE_IMG or another, shares that value, but I still need to check its definition. FLAG_PICK_GENDER, FLAG_PICK_DATE and FLAG_CROP are 10, 11 and 12, so those are not the clash.

For the fix I'll add a named constant with value 4 for the info-edit request. Both startActivityForResult calls and the onActivityResult check will use it, and the comments will refer to it instead of a bare 3. Renumbering the image flags would also remove the clash, but those values may be used elsewhere. Changing the one request this screen owns is the smaller move. Before settling on 4, I need to confirm nothing else started from this activity already uses it. The doc comment says 1, 2 and 30 are the other codes read back, so 4 looks free.

In the upload thread, an empty or null response, or a non-ACK result, currently only calls `handler.sendEmptyMessage(2)`. `gson.fromJson` is called with no guard, so a malformed body throws JsonSyntaxException on the worker thread, and no message reaches the UI at all. I'll catch JsonSyntaxException, print it, and treat the result as null, so that case goes through the same failure path as a non-ACK reply. The JsonSyntaxException import must be present in this file.

For the user-facing message, I'll add a small helper. It obtains a FLAG_CROP message from the handler, puts the error text "更新失败,请稍后再试" under the key "errorMsg", and sends it. Both failure paths will call it after the existing message 2. I'm keeping message 2 because whatever it does now, probably dismissing progress or resetting state, should keep happening. The extra message only adds feedback. I still need to check that the handler's FLAG_CROP case reads "errorMsg" from the message data and shows it. If it doesn't, the text will be dropped silently.

Tests should cover three things. Returning RESULT_OK from either info row should reload the doctor. A request using the old code 3 should no longer take the reload path. For uploads, an empty response, a non-ACK response, and an unparsable body should each send message 2 plus one FLAG_CROP message carrying that error string, with no exception escaping the thread. An ACK response with a result should still set pic and send message 1.